A coupon can be checked out on more than one order, and nothing covers which of those orders actually gets the discount. The wanted rule is that a coupon discounts one order only: the one most recently checked out with it. An earlier order checked out with the same coupon and left unpaid should be charged its own full price when it is paid later. An unpaid order reopened from 我的订单's 待支付 should show the price it was left at, with its coupon subtracted once and not twice. Without this, one coupon could discount several orders.

Today the coupon checkout test follows one path. It opens 立即使用 from my coupons, buys a listed course, sees the coupon come off on the payment page, and checks the coupon moves to 已使用 once that order is paid. It never checks out a second order with the same coupon, so it cannot show which order keeps the discount. The backend's handling of a coupon shared by several orders probably still needs a look, and likely a change, so the discount stays with the most recent order only.

I will extend the existing test rather than write a new one, because the first order has to exist before the main flow runs. The test first buys 药事管理与法规 协议班 through 立即使用 and pays by Alipay. It then dismisses the dialog with 取消, which leaves that order unpaid. The existing flow follows and ends with the coupon used. After that, the test marks the first order paid with server.markOrderPaid. My orders must then list it as 已付款 at ￥999.00, the full price with no discount.

The other edge case is paying a left-over order from 待支付. That order's stored price must not have its coupon subtracted a second time. InvoiceApplyTest covers this. It leaves 专业知识一 精讲班 unpaid, reopens it through 待支付 and 立即购买, and expects the payment page to show 新人立减20 with 确认支付 still at 279.00. Only then does it mark the order paid and go on to the invoice checks. Together these tests pin down both sides of the rule: the price an unpaid order was left at survives reopening, and an order that lost its coupon to a later order is charged in full.